The rule-change coroutine action holds and accepts the game facade interface, but the game logic it drives lives on the concrete game controller. Its field and constructor should take the controller, like the other facade actions, so setting a rule reaches the controller's session and managers.

GameFacadeSetRuleAction is a suspend lambda. Its constructor takes a GameFacade and a rule string and stores them in the final fields facade and rule. Sibling actions such as the komi, color and show-dialog ones are moving to GameController. The color action's body reaches fields like boardController and gameState directly. GameController implements GameFacade and exposes gameState and gameSession as aliases of session. So holding the interface probably leaves those concrete members out of reach, and it diverges from the siblings.

I retype the facade field and the constructor parameter as GameController and leave the rule field and the super call alone. I keep the parameter name gameFacade so the body stays untouched. Narrowing the type back to the interface or casting inside invokeSuspend would hide the dependency, so I won't do either. I still need to check the call sites that build this action and the create override, which probably rebuilds the lambda with this.facade. A test should confirm that setting a rule through the controller updates the session's rule.